The adapter methods in the email contacts list use an opaque parameter name `i` for both the view type and the adapter position. Readers cannot tell which is which without checking the RecyclerView docs. The parameters should carry names that say what they hold, so the code is easier to read and review.

In ContactsAdapter, onCreateViewHolder and onBindViewHolder both take an int named `i` and pass it on to createHolder and bindHolder. In the first method that int is the view type. In the second it is the adapter position. The same name hides that difference. I will rename them `viewType` and `position`, which match what RecyclerView.Adapter passes in. createHolder gets `viewType` too, since it receives the same value. This is only a rename. The inflation, the saved context and the cast to ContactViewHolder stay as they are, so behaviour does not change.

The same pattern shows up elsewhere, so I am fixing it there as well. DepartmentAdapter gets the identical rename. RecyclerViewScrollHelper.setup drops its `scrollingView2`/`callback2` names and assigns through `this.` instead.

bindHolder's own parameter name should probably get a look for consistency. There is no new logic to test. Existing list rendering should keep working, and a compile check is the main thing to confirm.